The callback classes in this presenter extend `ri.j_2`, a base type whose meaning is unclear. The same pattern repeats across many presenters and repositories. These callbacks are ordinary lambdas that pass their arity to the superclass, so they should extend the standard Kotlin lambda base instead. That would make their intent clear and remove the dependency on the unclear type, with no change in behavior.

In `setOption`, `OnCodeError` and `OnCodeSubmitted` extend `ri.j_2`. In `resetOptions`, `OnReferralError` and `OnReferralLoaded` do too. Each one calls `super(n)` with the number of parameters its interface takes. The Function1 implementations pass 1, and `OnCodeSubmitted`, which implements `qi.a_2`, passes 0. That is exactly how `kotlin.jvm.internal.Lambda` is constructed with its arity, so the unclear base is probably acting as that class. I'll switch all four to extend `kotlin.jvm.internal.Lambda`. The implemented interfaces and the `invoke`/`a` bodies stay the same. I'm not introducing a new wrapper or rewriting them as Java lambdas, because the surrounding code passes these objects where Kotlin function types are expected and relies on the arity-carrying base.

The same substitution is needed in the other presenters and repositories that use `ri.j_2`, for example the duet privacy, username, wait-duet, blocked-users and quiz callbacks. Every `super(n)` argument has to keep matching its interface: 0 for `qi.a_2`, 1 for Function1, 2 for `qi.p_2`. It is still worth checking whether `ri.j_2` adds anything beyond `Lambda`. If it does, this swap would lose it. A test should confirm that invoking each callback still maps `flag` to type 1 or 2, still routes errors to the view, and still returns `Unit.INSTANCE`.